The booking detail use case, like the code around it, uses unclear type and method names such as `b_2` and `Intrinsics.e`. Readers can't tell what `getBooking` returns or what the constructor check does. Spell these out with the real RxJava and Kotlin names across the codebase so the code is readable and maintainable.

Right now `BookingDetailUseCase` holds a `VehicleRepository` and exposes `getBooking(int bookingId)`, which simply returns whatever `getRentalStatus(bookingId)` gives back. That return type is `b_2`, imported from `bi`, and the constructor guards its argument with `Intrinsics.e`. Neither name says what it is. Neighbouring classes that move to `io.reactivex` types map `b_2` to `Completable`, so I'll type `getBooking` as `Completable` and call `Intrinsics.checkNotNullParameter` by its full name. Behaviour should not change: same delegation, same null check with the "bookingRepository" message.

This only compiles if `VehicleRepository.getRentalStatus` also declares `Completable`. That interface probably changes alongside `WebServiceVehicleRepository`, but I still need to check it and every caller of `getBooking`. I'll keep the rename consistent so no `bi` import remains anywhere. A test should pin down two things. First, passing null to the constructor throws with the parameter name. Second, `getBooking` returns exactly the `Completable` from `getRentalStatus` for the given id.